The local SQLite databases are opened from different folders depending on the class. Here it is `base64._getdirectory()`; elsewhere it is data-dir, app-dir and other helpers. The store's buyer and purchase tables should live in the same single app files folder as every other local database. That keeps storage consistent and predictable.

In its initializer, crup_tienda opens `_database` with `InitializeSQLite(base64._getdirectory(), _file_name, true)`. It then sets journal mode and creates the `comprador` and `compras` tables. The other classes resolve their folders through differently named helpers: clsservidor uses `_getdirectory`, clsrutas uses `_getappdir`, and two pages use `_datadir`. The base64 utility is being consolidated so that every file location comes from one `_filesdir()` accessor. This call has to follow, or it keeps depending on an accessor that is going away and may point somewhere else. I use `_filesdir()` rather than keeping `_getdirectory()` as an alias, so there is one name to maintain.

Everything else here stays as it is: the file name, the journal pragma and the table schemas. One edge case matters. If `_filesdir()` resolves to a different path than `_getdirectory()` did, an existing `_file_name` database would probably be left behind. Whether that needs a migration still needs a look. A test should confirm the database file is created under `_filesdir()` and that both tables exist after initialization.